Our single-argument callbacks, such as the one that unregisters a Choreographer frame callback, are still typed against our own lambda base, unary function interface and unit value. Kotlin code that expects standard function objects can't take them directly. They should present as ordinary Kotlin one-argument lambdas returning Kotlin's Unit.

FrameCallbackRemover currently extends LambdaBase<UnitValue> and implements UnaryFunction<Throwable, UnitValue>. When invoked, it removes its callback from the registry's callbacks collection while holding the registry's lock, then returns UnitValue.INSTANCE. Because it is typed against our own function abstraction, it probably has to be wrapped or adapted wherever Kotlin APIs want a standard function type. The same pattern repeats in the other small callbacks, such as DeferredDisposer and the node-flag clearers, so this class should move along with them to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE.

I'm using the raw Lambda and Function1 here rather than parameterized forms. That matches most of the sibling classes, and invoke already takes an Object. The removal logic and the synchronization on the registry lock stay exactly the same. I still need to check whether the constructor's super call passes an arity that fits Lambda. I also need to check whether callers cast to UnaryFunction. A test should confirm that invoking the callback removes it from the registry and returns Unit.INSTANCE.